After pictures change from inside the app, the Images tab and the viewer show stale information. When I move a picture from a folder's grid into another album and go back to the main screen, the folder list under the tabs still shows the old counts, and tapping a row can open a different folder than the one it names. When I delete a picture in the full-screen viewer, the title keeps the deleted file's name, and the folder grid and the Images tab still count it. Every one of these views should reflect the change as soon as it is shown again.

Today `Photosfregment.loadImages` builds a fresh `folders` list and assigns it to the static `al_Image`. MainActivity keeps a second Images list under its tabs, and both lists present `al_Image`. Once one of them reloads, the other adapter still holds the old list object. So its rows and the list that click handling reads from `al_Image` can diverge, which probably explains a row that opens a different folder than its label. On resume the fragment only reloads when `hideclick` is set. Otherwise it does nothing, so a list that another screen has refreshed is never redrawn.

I plan to keep one list instance: clear `al_Image` and add the new folders rather than reassigning it. Then, in the non-`hideclick` branch of `onResume`, notify the existing adapter and update the empty view. I could reload in every resume instead, but that queries the media store each time. Notifying is enough once both lists share one object.

In `ImageViewActivity1` the deleted path stays in `Photosfregment.al_Image`, so the grid and the tab keep counting it. Both delete routes need to drop it: the direct MediaStore delete and the `requestCode == 123` result path. I will add a small helper that removes the path from every folder's image list. The title is the other bug. After a delete, the pager is rebuilt at the same index, and that also happens in `onResume`. Because the index does not change, `onPageSelected` never fires and `lblTitleMain` keeps the old name. I will keep a reference to the page-change listener and call it with the current item after the rebuilds in `onResume` and in the direct delete. That is better than copying the title-setting code into several places.

The tests pin down each part against the real UI. `homeWithFirstGrid` opens MainActivity and then the first folder's grid from the list under the pager. The first test moves a picture into "Trip" and pauses and resumes home. It then checks two things: each row's `folderName` extra matches its `tv_folder` text, and the sorted rows read "Camera 1 item" and "Trip 2 item". The second test deletes from the viewer while the viewer is paused, as happens under the system's confirmation, then resumes it. It checks that the title names whichever of `camA`/`camB` still exists, that the grid holds one item after its own resume, and that the tab's first row reads "1 item". The empty-viewer case, where the activity finishes, is left as it is.